The app's image-picking helpers sit in the `com.bumptech.glide` package under unclear one-letter names (`c`, `d`, `t`, `s`, `g`), though they are not part of Glide. Callers like the permission handlers are hard to read and easy to confuse. The picker should live in the app's own `util` code with descriptive names and keep the same behaviour.

Today, when the permission result for `kind == 1` comes in, this handler calls `d.g(page)` and hands the first list item to `page.viewModel.makePhoto`. Every other kind falls through to the camera path, which inserts a new gallery entry built from `ContentValues`. Neither `d.g` nor its sibling `c.t`/`c.s` says what it does. They also live in Glide's package. `c.s` is only an alias of `c.t`. I am moving `c` to `util` as `ImagePicker`, with `pickFile` for the path-resolving picker. I am also adding `pickUri(fragment, callback)`, which wraps `pick` on `requireActivity()` and returns the raw uri as a one-item list. `d.g` is probably meant to do the same thing, but I need to confirm that before treating them as equal.

This handler, `HomeCameraCallback` and `PhotoPermissionHandler` all switch to the new names. `PhotoPermissionHandler`'s `c.s` call becomes `pickFile`, and its doc comment is rewritten. On cancel, `pick` never calls the callback, so `it[0]` cannot hit an empty list. A test should check two things: a picked image passes its uri string to `makePhoto`, and a cancel leaves `makePhoto` uncalled.